When the home screen's tab titles update after it has loaded, every newly appended tab opens as a regular content page, even when that title is marked as a video category. On first load those tabs correctly open the video page, so the app behaves inconsistently depending on timing. Separately, a title update that arrives while the fragment has no view can crash the app. Title updates should respect the video flag and be ignored safely when there is no view.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so onEventMainThread(UpdateHomeTitle) can fire while no view exists. The handler uses pagerAdapter, fragments and viewpager_strip without null checks, so such an event can throw. Inside the handler, when the new title count is larger than the old one (diff > 0), it appends OutdoorFragment.newInstance for each new HomeTitleBean and never looks at is_video. The existing comment notes that setupViewPager does check it, so pages added later differ from pages built on first load.

I'll return early from the handler when pagerAdapter, fragments or viewpager_strip is null, rather than queueing the update. A later setupViewPager probably rebuilds from fresh titles anyway, but that is worth checking. For the append loop I'll follow setupViewPager: when "1".equals(ht.is_video), add RecoVideoFragment.newInstance(ht), otherwise OutdoorFragment. Putting the constant first guards against a null is_video. The index count + i - 1 stays unchanged, and so does the removal branch. I'll reword the onCreate comment so it only claims that the icon handlers lack null checks. A test should deliver a title update with more titles, one flagged is_video "1", and check that the new page is a RecoVideoFragment. It should also send the event before the view exists and expect no crash and no change.